The station comment tests can crash while they wait for a new comment to show up. If the comments list is still empty, the polling check throws instead of waiting. The check should keep waiting until the expected comment sits at the top of the list, or until it times out.

Right now the waits in StationTest, and the matching one in StationRulesTest, read the first comment with texts(list, R.id.comment_text).get(0) and compare it to the expected string. Host.runUntil polls this condition. Just after rate() is called, the RecyclerView probably has no comment items bound yet, so texts(...) returns an empty list. get(0) then throws instead of returning false, and the test fails right away. It never gets the 10000 ms it was given to wait.

I'll rewrite each condition as indexOf(expected) == 0. This is false both for an empty list and when a different comment is first, and true only once the expected text is at the top. That keeps the original meaning and drops the crash. A guard like "not empty and first equals" would also work, but indexOf says the same thing in one expression. The later assert that reads get(0) on rating_text only runs after the wait succeeds, so the list has items by then. The same pattern has to change in StationRulesTest's "renewed" wait. The tests themselves pin the behaviour down: the newest comment must come first.